The reminder view model and the other view models near it keep their observable state in a lifecycle holder type named just `q`, read through `a()` and written through `b()`. It is unclear what these names mean, so the code is hard to read, review and call from screens. I want these fields, constructors, getters and call sites to use the standard readable LiveData API names. Behaviour must stay exactly the same.

PartyReminderViewModel keeps `reminderSet` as a `q<Boolean>`. It writes that value with `b(...)` when the dates change: false only when both `remindMeDate` and `remindPartyDate` are null, true otherwise. It also writes false in `deleteReminder` after a successful delete. It reads the value with `a()` at the top of `deleteReminder`. From this usage, `a()` returns the current value and `b()` stores one synchronously. That matches `getValue()` and `setValue()` on `MutableLiveData`. I pick `setValue` over `postValue` because the current code reads the value back with `a()` at the top of `deleteReminder` and expects the last value written. I still need to check that these setters only run on the main thread, since `setValue` requires that.

The change is a pure rename. The field type, the getter `getReminderSet`, the import, and each `a`/`b` call move to the `MutableLiveData` names. No logic changes. One thing carries over as it is: `deleteReminder` unboxes `getValue()` directly, so it throws if nothing was ever set. This deserves its own look, not a silent change inside a rename.

The same rename has to happen in ListViewModel, PaymentDetailsViewModel and PartyEditViewModel, along with anything else that names `q`. The fragments and activities that call `getReminderSet()` and the other getters probably need their declared types updated too. A test should check three things: `reminderSet` is false when both dates are null and true when either is set, and a successful `deleteReminder` sets it to false.